In the generated view binders for BalanceSheetActivity and its sibling activities, each bound view is wrapped in an explicit cast even though finder.castView already returns the field's type. The redundant casts, and the ImageView imports kept only for them, add noise and warnings. The binders should assign the result directly and bind exactly as they do now.

Right now each binder looks up a required view with finder.findRequiredView, then passes it to finder.castView. It then applies an explicit (ImageView) or (TextView) cast before storing it in fields like target.ivBack or target.tv_title_right. castView already infers its return type from the assignment target, so the outer cast does nothing. In BalanceSheetActivity the only use of ImageView was that cast, so the import becomes unused once the cast goes. TextView is also still imported there. I'd guess it is needed elsewhere in the file, but that is worth a quick check rather than removing it blindly.

I'll drop the casts and assign castView's result directly rather than changing the field types. The lookup, the id checks, the error text and the debounced click wiring all stay as they are. The same cleanup belongs in BuyBackDetailsActivity and AgentAddressListActivity so the binders stay consistent. There's no new behaviour to test. A test that builds the activity should still find ivBack and tv_title_right bound to the right types, and back and sheet should still fire once per debounced tap.